When the user confirms a selection of picked points, the click listener has to downcast each GPS point to a map point type before it can read its coordinates. The cast is noisy and fails at runtime if the element type is wrong. The point list should be typed so that coordinates can be read directly, while the longitude-then-latitude order stays the same.

The confirm listener iterates over the activity's gpsPoints. Each element arrives as a base type, so the loop casts it to MapPoint before reading latLng.longitude and latLng.latitude into a Point. That unchecked cast is the only reason the listener imports MapPoint. The actual need is for the collection itself to expose the concrete point type, which probably means changing the declared element type of gpsPoints in another file. Once that is done, the loop can use each element directly and the import can go.

I prefer this to adding a safe cast or a type filter here. That would only hide a typing mismatch at the consumer, and any mistyped points would be silently dropped. The check for fewer than two points and the longitude-first argument order of Point stay as they are. A test should confirm that selecting two or more points posts Points whose longitude and latitude match each map point's latLng, in the same order as selected.